The user profile model now mirrors the server's flat profile, and its weights can be in kilograms or pounds. The onboarding status check no longer compiles against it. It should keep routing users correctly and save their weights in kilograms whatever their measurement system.

FetchUserStatus currently branches on userProfile.isNewUser and saves currentWeight and goalWeight through value().toString(). The reshaped UserProfile has no isNewUser. The flag it carries is isAvatarGenerated, so I key the second branch on that and keep its outcome: set isNewUserPref and go to TARGET_4. I still need to confirm that this flag has the polarity the branch expects, because its name does not obviously mean "new user". The null-profile path to TARGET_3 is unchanged.

Weights are now WeightValue, either MetricWeight or ImperialWeight. Its value is a whole number in the user's own system. I could store value as it is, but then the stored number's unit would depend on measurementSystem. Calling inKilograms() instead gives one unit, while measurementSystem is still saved beside it. A test should check that a metric 80 kg stores "80.0". It should also check that an imperial 140 lb stores about 63.5 rather than 140, and that goalWeight converts the same way. Whatever reads these prefs probably needs a look, to see whether it expects kilograms and the decimal string format.